Battery screen and other call sites use a string helper whose class and method names are unreadable. The helper lives in the com.facebook.appevents package. Anyone reading BatteryActivity cannot tell what the helper does: at screen-view logging, the uninitialized-binding errors, reflective class and method lookups, and the time-remaining suffix. I want the helper to have a clear, descriptive class name and method name that say it turns stored arguments into a string. Every call site should use the new names. Behaviour must stay exactly the same: same arguments, same results, same side effects. The result should make the activity code readable and reviewable.

Today BatteryActivity calls rarraarrarraara_2.arrrrarrararrrrr in many places. It builds the screen-view name passed to pelvivia.AnalyticsEventLogger.logScreenView and the messages for KotlinHelpers.throwUninitialized on the binding and on batteryReceiver. It supplies the class name given to Class.forName and the method name given to getMethod in the reflective capacity read. It forms the prefix of the NullPointerException message that is concatenated with the resource name. It also gives the separator appended between hours and minutes in the time string. At every site here the call takes two string literals, both empty, and one call right after the binding is built throws its result away. The class and method names tell a reader nothing, so each of these lines is hard to follow.

The fix is a plain rename. The class becomes StringDecoder and the method becomes decode, with the same two-string signature and the same return type. It stays in com.facebook.appevents, so I only swap the import. The new import sits after app.lambda.ClickListener, and the old one next to the R import goes away. I am keeping the arguments exactly as they are. I am not touching what the helper computes, so the reflective lookup, the thrown messages and the logged screen name all behave as before.

I could go further and inline the returned strings as constants, or drop the bare call whose result is unused. I am not doing either. I have not checked whether the helper keeps state or has side effects that later calls depend on. The reflective lookups and the exception text also depend on whatever it returns. A pure rename keeps the risk near zero, and the names alone give most of the readability gain. Any deeper cleanup can follow once the helper's own body has been reviewed.

The rename has to reach every caller, or the build breaks. The same pattern appears in CleanCheckActivity, in BatteryInfoLambda's reflective capacity read, and in LaunchFragment. In LaunchFragment it feeds the three PrefDelegate keys, the PropertyReference names in the static initializer, and checkNotNullParameter. Other files probably use it too, so I will search the whole project for the old class name, including any reflective or string-based references to it. The helper class itself also has to be renamed along with its method, which still needs a look. I also need to check that no other class already uses the name StringDecoder in that package.

For tests, compiling cleanly is the first check that no caller was missed. Beyond that, a test should pin down that decode returns the same value for the same inputs as the old method. That covers the empty-argument calls used on this screen. It also matters that the battery screen still fills the capacity field through the reflective path, and still formats the time with the hour separator and the 'm' minute suffix. The uninitialized-receiver path should still throw with the same message.